The view-binding fields on the home and server-list screens have names that don't match the views they hold. The home button that opens the server list is called `connectButton`, and the server list's close icon is called `emptyIcon`. These names should say what each view does, so the code and the tests that drive it read correctly and are harder to misuse.

Today the server list test opens the list by clicking `home.binding.connectButton`. It dismisses the list with `list.binding.emptyIcon`, which takes the RESULT_CANCELED path and turns autoPing off. That icon is really the close control: `ServerActivity.initListeners` attaches `ServerCancelClickListener` to it. The home button the test clicks is the one that opens server selection, not the one that connects. Other binding fields are mislabelled the same way. `serverNameText` and `trafficText` hold the download and upload speed texts, `serverItem` is the native ad, and `menuIcon` is the connected-server icon. Several of these are only clear from the binding's constructor order.

I'm renaming at the source: the binding classes, their constructor parameters, and the observers that feed them. Adding aliases would leave two names for one view. This test changes only by the renames. Its assertions stay the same: row text, Japan staying current after close, and the fast server leading to auto-select and connecting. The activity and any other callers of these fields still need checking so that nothing refers to the old names.